When any nearby bike is scanned, the range and status on the screens jump to that bike's signal strength, even when it is not the connected bike. The screens should show the connected bike only, while the service still learns every bike seen nearby.

Today the scan code broadcasts "BikeRssi" with rssi and mac for every bike-kind advertisement. The service listens for "BikeRssi" and calls bikeSeen with the mac. Anything else that listens for "BikeRssi", probably the screens showing range and status, gets the rssi of every bike in range. So a neighbour's bike can drive the display. The service needs a "bike was seen" event, and the screens need a connected-only rssi. These are two needs sharing one intent.

I'm splitting them. The scan broadcasts "BikeSeen" with only the mac for every bike. "BikeRssi" is sent only when the address equals TagLinkService.connectedBike, next to the existing "BikeScanRssi". In the service I register "BikeSeen" in place of "BikeRssi" and switch the case label; the case still calls bikeSeen with the mac. I could have filtered by mac inside each screen receiver instead. But keeping the name "BikeRssi" with connected-only meaning lets the screens stay as they are, though they still need a look to confirm they use it only for range. A test should check two things: a non-connected bike triggers bikeSeen but no "BikeRssi", and the connected bike triggers both.